DealErrorAction, the adapter that forwards each delivered error to BuyTipsModel.handleTagsError, still refers to the RxJava one-argument action type by the unclear name rx.functions.b. Its create factory and its Robust PatchProxy hooks use that name too. Sibling adapters and models are moving to RxJava's public type names, so this class should follow. Callers should get the same single-argument action they get today, with the same factory behaviour.

DealErrorAction implements rx.functions.b and holds one BuyTipsModel. Its static create asks PatchProxy.isSupport whether a patch handles the call. If not, it builds a new DealErrorAction. If so, it casts the result of accessDispatch to rx.functions.b. That type name appears in four places: the implements clause, the return type, the cast of accessDispatch's result, and the Class argument passed to both PatchProxy calls. The same rename is happening in DealTipsAction, UnpayErrorAction, UnpayOrderAction and SubmitResponseAction, which move to rx.functions.Action1, and in ConsultModel, which moves rx.d to rx.Observable. So I give this class Action1 everywhere as well, and leave the method hash strings and the 4611686018427387904L flag untouched.

The Class token passed to isSupport and accessDispatch is probably part of how a patch's signature is matched. It has to change together with the declared return type, or a patch written against the new signature may no longer match. If the call method in this class carries an override comment naming the old type, as SubmitResponseAction's does, I update that comment too. Callers that store create's result in a variable of the old type still need a look. A test should check two things: create returns a DealErrorAction that is an Action1 when no patch is installed, and calling it with an error reaches handleTagsError on the bound model.